The strategy-change publisher encodes message content with its own hand-written Java-serialisation-plus-Base64 routine. The platform already has a standard way to serialise message content to Base64, and a test base class carries a second copy of the same routine. The publisher, and the tests that check what it stores, should use the platform's encoding. That keeps stored messages consistent with what consumers expect, and it removes duplicated serialisation code.

Today StrategyChangeServiceHelper sets msgcontent to the result of a private toBase64 helper. That helper writes the Serializable content through an ObjectOutputStream into a byte array, wraps any IOException in an IllegalStateException, and Base64-encodes the bytes with java.util.Base64. The StoreTest base class has its own near-identical base64 helper, which wraps the IOException in an UncheckedIOException instead. Two private copies of the same encoding can drift apart, and neither is the platform's own. I will call SerializationUtils.serializeToBase64(content) directly and delete toBase64 along with the now-unused java.util.Base64 import. Keeping a wrapper around the platform call would only add indirection.

The test helper should switch to the same call. Then expectations about msgcontent come from the same encoder the production code uses, and a test cannot pass by mirroring a hand-rolled duplicate. The IOException handling in both helpers goes away. How the platform reports serialisation failures probably still needs a look, since callers may currently rely on IllegalStateException. A store test should pin down that a saved message's msgcontent equals base64(content) for a typical payload.